The networking helper refers to OkHttp, Retrofit, Gson, Picasso, OkSse, ZXing and Okio types through short, unclear aliases such as z_2, f0_2.b_2, v_2 and calls like .N(...), .L(...) or .e(). A reader cannot tell which library type or method is meant without looking each one up, and that makes the client setup, pinning, timeouts and URL helpers hard to review or change. The helper should use each library's published type and method names, including in its public return types (for example getOkSse and getRetrofitBuilderGson). Behaviour must stay exactly as it is today.

Today the helper builds one OkHttp client per call to getOkHttpClient. It adds a header interceptor and AuthTokenInterceptor2, and in dev builds it installs a trust-all socket factory and hostname verifier. It can add certificate pinning from resource arrays and a logging interceptor when verbose NETWORKING logs are on. It then sets the connect and read timeouts from resources, turns on retry on connection failure, and uses a connection pool that drops idle connections almost at once. The same helper wraps the client in Retrofit builders, builds a Picasso instance and an OkSse, renders QR bitmaps, and parses URLs for getBaseUrl and getEndpoint. All of it is written against aliases like z_2.a_2, s4.g.a_2, f5.a_2, q5.a_2, p5.g, m2.a_2, c2.b_2 and g5.h. Single letters like .a, .c, .M stand in for the builder methods.

The problem is readability, not behaviour. Each alias has to be matched by hand to a real API: z_2 to OkHttpClient, s4.k_2 to ConnectionPool, o_2.a to Credentials.basic, t1.f_2().c().b() to a GsonBuilder that excludes fields without the Expose annotation. I plan to replace every alias with the library's real name, import the real packages, and change nothing else. A partial pass, or wrapping the aliases behind local helpers, would leave two naming schemes side by side and still hide what the code calls.

I have to get each mapping right, because a wrong one compiles and quietly changes behaviour. On the client builder, .d is connectTimeout and .L is readTimeout. .M is retryOnConnectionFailure, .e is connectionPool, .N is sslSocketFactory and .J is hostnameVerifier. The logging levels have to stay BASIC in dev builds and BODY otherwise, and logging must still go through Platform.get().log with the same arguments. In the QR code, .g is width, .f is height and .d(x, y) is the bit lookup; swapping width and height would break non-square matrices. On the URL, .v, .i, .o, .n, .s, .r and .q are scheme, host, port, pathSegments, querySize, queryParameterNames and queryParameter. The anonymous authorization string has to stay "Basic " plus the base64 of the bytes from ByteString.of.

The public signatures change along with the bodies. getRetrofitBuilderGson now returns Retrofit.Builder and takes an OkHttpClient, and getOkSse returns OkSse. getRetrofitJson and getRetrofitRx return Retrofit. The Rx variant still adds the RxJava2 call adapter, and the callback executor is still applied only when it is set. Callers of these methods have to move to the same types at the same time. PexipClient, RestClientService and VisitManagerImpl are being moved to the real okhttp3, io.reactivex, Gson and OkSse names in the same pass, so the types match across the boundary. I still need to check the other callers of APIUtil, and the tests that mock these return types.

I will keep the logic around the calls as it is: the port-80 check in getBaseUrl, the trailing-slash handling in getRetrofitBuilder, the loop that trims certificates, and the pixel loop. That keeps the review a pure renaming. Any behaviour change belongs in its own piece of work.

Tests should pin down what the names hide. getBaseUrl should be checked with and without an explicit non-80 port. getEndpoint should be checked with path segments and with zero or several query parameters. getBasicAuthorization and getSdkAnonymousAuthorization should be checked against known expected strings. getRetrofitBuilderGson should be checked with base URLs with and without a trailing slash. A test should also show that the Gson converter skips fields that lack the Expose annotation. A test on generateQRImage that checks the bitmap size would not catch a width and height swap, because width and height are both 650.